The generated metamodel interfaces and classes name the argument of their property setters inconsistently. The same `_elementOverride` and `_classifierGenericType` setters take `popParam`, `outValue`, `rez`, `param`, `ones`, `property` or `properties`, depending on the file. This makes the code harder to read and review, and it clutters diffs between otherwise identical code. The wanted outcome is one consistent parameter name, `val`, for these setters in interfaces and implementations alike. Behaviour stays unchanged.

In this RangePropertyBase interface, the overridden setters `_elementOverride` and `_classifierGenericType` each come in two overloads. One takes a single value and the other takes a `RichIterable`, and all four name the argument `popParam`. Sibling files use other names for the same setters. RankFeatureProperty also uses `popParam`, and the implementations use `outValue`, `rez`, `param` or `ones`. AssertionStatus uses `property` for the single value and `properties` for the iterable. Nothing is wrong at runtime. The problem is only that code from the same family reads differently from file to file.

I am settling on `val` for both overloads everywhere. Splitting into a singular and a plural name, as AssertionStatus does, would bring back a distinction that the other files never make. Picking one of the existing names would keep something vague like `popParam` or `rez`. Java does not tie parameter names across an override, so renaming in the interface and in each implementation is independent and binary-compatible. Only the return types and signatures matter for the `@Override` contracts, and they stay as they are. In the implementations, the body of each iterable overload has to refer to the new name too, for example `val.getFirst()`. The existing comments about an empty iterable passing null to the single-value setter remain accurate, and I leave them alone.

Many more files probably use the old names, so I still need to search the project for these setters and rename their parameters too. A test cannot observe parameter names. What matters is that everything still compiles and the existing tests keep passing.